The skeleton and bone API used by the reward bar and several screens has cryptic single-letter methods: J, K, p, q, x, d and E. Code that positions a skeleton at a bone, scales its root or looks up a bone by name cannot be read or reviewed without guessing. We want every caller to use self-describing names for these operations, with exactly the same runtime behaviour, so that future layout and animation work on these screens is easier.

In RewardBar's per-frame update, the bar follows its root bone. It calls skeleton.J with rootBone.p() and skeleton.K with rootBone.q(), then calls x(scaleX) on whatever skeleton.p() returns. After that it updates the skeleton view and the collision shape. setRewardImages binds one to three slots to bones fetched with skeleton.d("metaReward1") and the like. From the call patterns, J and K probably set the skeleton's x and y, p and q on a bone read its world x and y, skeleton.p() returns the root bone with x setting its scale, and d finds a bone by name. ResourceBadge, TaskRewardScreen, ViewLevelSelect and SaveMeScreen use the same opaque calls, and E on a skeleton takes an x and y pair, which looks like a combined position setter.

I want to rename these methods on the skeleton and bone types themselves, so every caller reads the same way. The alternative is a local helper in each class that wraps the letters, but that leaves the opaque API in place and duplicates the helpers. Because this is a rename of the shared API, every call site has to move in the same step or the build breaks. That includes the other screens and any further users of these classes, which I still need to search for. Each call must map one-to-one to its old target. In particular, the single-argument scale call on the root bone must keep whatever the old x did.

Behaviour must not change. A check should confirm that after update the bar's skeleton sits at the root bone's world coordinates and its root bone carries scaleX. It should also confirm that, for one, two and three slots, each slot is bound to the matching metaReward bone.